The zlib stream classes compare inflate and deflate return codes against bare numbers (0, 1, -2, -5) and pass flush modes as 0 and 4. A reader cannot tell what each branch handles without looking up zlib's numbering, and the doc comments describe behaviour in those same raw numbers. Express these codes and modes by their standard zlib names throughout, with no change in behaviour.

Today InflateInputStream.read calls zstream.inflate(0). It returns -1 when the source has ended and the code is -5. It throws unless the code is 0 or 1. It treats 1 with no output produced as end of stream, and it loops while nothing was produced and the code is 0. The same numbers appear in DeflateOutputStream, DeflateState and ZStream. The logic is correct but opaque. JZlib already defines these values as Z_NO_FLUSH, Z_FINISH, Z_OK, Z_STREAM_END, Z_STREAM_ERROR, Z_BUF_ERROR and Z_DEFAULT_COMPRESSION. I will import com.jcraft.jzlib.JZlib and use those constants. The alternative, declaring private constants in each class, would duplicate definitions that can drift. The library's own names say what is meant.

The point is that behaviour stays exactly the same. Every comparison has to keep its operator and grouping. In particular, (sourceEnded || code == Z_STREAM_END) && availOut == len must not be regrouped. The Javadoc is reworded too, so it now says that Z_BUF_ERROR after the source ends means end of stream. I will also change the matching code and comments in the other classes, including the init call in DeflateState, so the whole set is consistent. Existing round-trip tests should pass unchanged. A useful check is that read returns -1 on a truncated source rather than throwing, and that inflate on a released ZStream still reports Z_STREAM_ERROR.